The binding-new-phone screen's click listener refers to the "get code" and "bind" buttons by the old view IDs bt_getcode and binding. The buttons' IDs are being renamed to clearer names, send_code_button and confirm_button. The listener must keep validating and acting on taps under the new IDs, or both buttons stop working.

BindingNewPhoneClickListener switches on the clicked view's ID once the isFastClick guard passes. For R.id.bt_getcode it checks that newPhoneInput is non-empty and passes CommonUtils.isPhoneNumber; if not, it shows please_input_correct_phone. For R.id.binding it needs a non-empty valid number and a non-empty code before bindNewPhone runs. The IDs are probably being renamed in the layout, so these case labels would no longer match or would not compile. I only swap the two labels and update the class comment. I'm not changing the validation logic, and I'm keeping the Chinese inline comments.

Other references to the old IDs still need a look and an update, most likely in the layout itself and in the activity where it finds the views and attaches this listener. A Robolectric test should tap send_code_button with an empty or invalid number and expect the toast. It should then tap confirm_button with a valid number and the SMS code read from the server log, and check that the binding goes through.